The accessibility message handling in TaggedDelegate, covering tooltip, tap, focus and long-press, passes bare numbers as event types and compares the SDK level against a bare 28. A reader cannot tell which accessibility event each branch sends or which Android release the tooltip check refers to, so it is hard to review or change. The code should state these values by their platform names, and what is sent to accessibility services must not change.

In the tooltip branch, the handler takes the delegate from channel.v as io.flutter.view.a_2 and reads its bridge field a. On SDK levels below 28 it builds an event with bridge.d(0, 32), adds the tooltip text and dispatches it through bridge.h. The tap, focus and longPress branches each read a nullable nodeId from the map and call a.g(nodeId, …) with 1, 8 and 2. The short names d, g and h give no hint of meaning, so the integers carry all of it. The existing comment says tooltips raise an event only below API 28, which is the one hint a reader gets.

The Android framework defines all of these values. Android P is 28. In AccessibilityEvent, TYPE_WINDOW_STATE_CHANGED is 32, TYPE_VIEW_CLICKED is 1, TYPE_VIEW_FOCUSED is 8 and TYPE_VIEW_LONG_CLICKED is 2. I am switching to Build.VERSION_CODES.P and these AccessibilityEvent constants rather than adding private constants in this class. Local constants would copy platform meaning and could drift from it, while the framework names are the ones reviewers already know. The only other change is an import of android.view.accessibility.AccessibilityEvent. All of these are compile-time int constants, so the compiled values and the strict less-than comparison stay the same.

The null checks on text and nodeId, the cast to a_2 and the else branch all stay as they are. Since nothing observable changes, a test should pin the current behaviour. On an API level below P, the tooltip path should dispatch one window-state-changed event that carries the text. On P and above it should dispatch nothing. Tap, focus and longPress should each call g with the matching node id and event type.